When a VIN lookup finishes and the 确定车型 confirmation popup opens, its detail fields stay empty. Model name, brand, series, group, displacement, gearbox and remark should show, but the user sees blank labels. They are being asked to confirm a vehicle without seeing which one was matched. The popup should show the matched vehicle's details, as it does in the other VIN flow.

Today the activity binds the popup's child layout with `DataBindingUtil.bind` and pushes the vehicle in through `setVariable(BR.eval_vehicle_source, vehicleInfo)`. It also registers itself as the click handler through `BR.eval_view_click`. The generated `EvalPopupWindowVehicleChildLayoutBinding` now knows the variable as `vehicleDTO`. Its `setVehicleDTO` marks the binding dirty and rebinds, and that pass reads the vehicle fields into the seven TextViews. `setVariable` with an id the layout does not declare most likely does nothing, so the old id never reaches those views and they stay blank. The click variable is probably the same case: the sibling `FastEvalVehicleByVinBrandActivity` now binds through `BR.click`. I'll switch to `BR.vehicleDTO` and `BR.click` in all three places: the activity binding, the popup binding and the child binding.

I keep `setVariable` and don't call the typed setters, so that the call sites read the same way as the sibling activity. The catch is that `setVariable` gives no compile error if an id goes stale again. Whether the layouts declare `click` still needs a look. A test should open the confirm popup after a VIN match and wait for a rebind. It should then check that model, brand, series, group, displacement and gearbox hold the expected strings before it taps 确定.